The colour picker has two separate listener interfaces for one callback, onColorSelected. The theme dialog's click listener uses one, and the folder colour code and palette use another. A single listener type should cover the palette dialog and the advanced picker, so any colour callback works with both.

ThemeDialogClickListener has a color-picker constructor that takes an OnColorSelectedListener and stores it in the generic data field with type 2. In the default branch of onClick, it reads the colour from ColorPickerLayout.colorPickerView, casts data back to OnColorSelectedListener and calls onColorSelected. Folder$28 implements a different interface, ColorSelectedListener, that has the same shape. A callback written for one cannot be handed to the code expecting the other. The fix is to bring everything onto the single app.colorpicker.ColorSelectionListener interface, which declares onColorSelected(int) and which the palette already takes. I prefer that to adapting between the two old interfaces.

In this class that means changing the import, the constructor parameter and the cast in onClick, and nothing else. Because the constructor parameter changes type, any caller still passing an old listener would fail to compile, so every place that constructs this listener needs a look. Once nothing refers to the old interfaces they can probably go. A test should show that confirming the advanced picker passes the picker view's exact current colour to the listener.